When a goods item is published and then removed, or published and then changed, before its batch reaches the local store, sync saves every event. This leaves duplicate or stale rows. Only the latest event per goods item should be saved, so the store matches the remote list.

Today sync collects publish events into a batch and saves every entry in it. If g1 is published, removed, then published again in the same batch, the store ends up with two g1 rows. The existing test even pins this: it expects a single saved batch of two and two rows, and only a later change collapses them into one. The cause is probably that pending events are kept as a plain sequence rather than keyed by goods id. I want pending events keyed by goods id, with the last one winning. An add followed by a removal should then leave nothing, without trying to delete a row that was never written, and an add followed by a change should insert only the changed values.

I am keeping the existing behaviour where a change merges duplicate rows into one, because older data may already contain duplicates. Sync will no longer create duplicates, so that test has to build one by hand: re-insert a found row with its dbId reset to 0, then publish a change and expect a single row. The new test publishes g1 and then a removal, and g2 and then a change, all before one settle(). It should pin down that g1 has no rows and that g2 has exactly one row named "Changed".